The request-options class in the retrofit package is named `k`, and its flags are single letters. `b` marks a quiet request and `c` hides errors. Call sites such as ServiceRatePresenter's submitRate are hard to read and review. The class and its flags need descriptive names, because that name is what callers write.

ServiceRatePresenter's submitRate passes a fresh `k` to CustomerPayHelper.commentOrder, which hands it to a RequestCallback. Nothing at this call site says what `k` is. Elsewhere, `b` and `c` are flags that other files set with no hint of their meaning. The fix is a rename, not a wrapper or a subclass with friendlier names. A wrapper would leave two names for the same thing, and every caller would have to keep converting between them.

Once the class becomes RequestOptions, every importer has to change with it. That covers CustomerPayHelper's commentOrder signature and the activities, fragments and presenters that set quiet or hideError. The field `d` keeps its name for now, so MyBeauticianFragment still sets `options.d` beside `quiet`. Here submitRate sets no flags, so its behaviour should stay the same. A compile of the whole project is the real test, along with checking that comment submission still reaches the "commentOrder" result handler.